The consent screen code in PolicyActivity still casts the result of every findViewById lookup to Button, TextView or CheckBox. This is true both in the activity's own layout and in the refusal dialog's window. The casts are redundant now that view lookup is generic. They add noise, trigger lint warnings about unnecessary casts, and make the code harder to read. The matching instrumentation test has the same leftover cast. The wanted outcome is that these lookups read cleanly without explicit casts. The consent screen and the refusal dialog must behave exactly as they do today.

Right now PolicyActivity looks up each of its views and casts the result explicitly. In onCreate it does this for btn_refush when UI_STYLE is 1, for btn_start, and for the content TextView taken from com.rich.oauth.R. In the click handler it casts the checkBox it finds when UI_STYLE is 2. In the refusal dialog it casts content, btn_ok and btn_cancel obtained through window.findViewById. The framework lookup methods probably return a generic type inferred from the assignment target, so all of these casts are redundant.

The fix is to drop the casts and let the declared local types drive inference. Each assignment keeps the same declared type: Button, TextView and CheckBox stay as they are. The static type each variable gets therefore does not change. I'm not swapping Activity.findViewById for a view-binding or requireViewById approach. That would change failure behavior and widen the change well beyond cleanup. This only works if the project compiles against an SDK where both Activity.findViewById and Window.findViewById are generic. I'll confirm the compile SDK before relying on it, because on an older SDK the code would not compile. The layout switch between policy_layout and policy_layout2 stays untouched. So do the toast cancellation in style 2 and the dialog button texts "返回" and "拒绝". If a layout doesn't contain a view, the lookup still returns null as before.

PolicyActivityTest has the same pattern in tappingEachLinkOpensItsPageInTheApp, where it casts policy.findViewById(R.id.content). I'll clean that up too so the test matches. No new test is needed, because this change is purely about compile-time typing. The existing tests should still pass unchanged: link taps in the content text open their pages, and the consent flow works in both UI styles.